The settings screen doesn't compile against the current base activity and preference APIs. Its calls to the medium-rectangle flag and its divider override no longer line up with what the base classes expose. The screen should build again and keep showing its ad only while open.

DownloaderSettingsActivity turns the medium rectangle on in onCreate, before loadBannerAd(16), and turns it off in onBackPressed after super. It does this through a Java-style setter, setShowMediumRectangle. The base activity now probably exposes the flag as a Kotlin property, isShowMediumRectangle, so the setter name no longer resolves. Related call sites elsewhere are being moved from setters to property assignment in the same way: bannerListener, fragmentListener, mBannerListener. I should assign the property directly and not add a setter back into the base class. The on/off timing stays exactly as it is.

The nested fragment's setDivider override takes a non-null Drawable. The parent signature takes a nullable one, so the override doesn't match. I'll make the parameter Drawable? and keep passing it straight to super.

Worth checking: after going back, the ad flag ends up false. Opening settings sets it true before the banner loads.